The region list adapter keeps its data in a field called listTahun, which means "list of years", even though every row it shows is a region. The class comment even has to warn readers that the field name is misleading. The same name also appears as the parameter of the constructor and of AddList. Anyone reading or changing the adapter has to remember that "tahun" here really means regions. The field and parameter names should say what they hold, and the comment's caveat should go away. There should be no change in behaviour for callers or users.

Right now ListWilayahAdapter stores a List<DataCekHargaPasar> in a private field named listTahun. The constructor and AddList both assign to that field from a parameter of the same name. onBindViewHolder reads the tipe unit, year, region id and region name from it. getItemCount returns its size, and filterList swaps the reference out. The name most likely came over from a sibling year adapter. The class doc comment openly says that "despite the field name listTahun" the adapter deals with regions. That is a clear sign the name is wrong rather than something the code relies on.

I'm renaming the field to listWilayah, to match the class name and the wilayah values each row shows. I'm also renaming the constructor and AddList parameters so that this.listWilayah = listWilayah reads naturally. I'll reword the doc comment to drop the disclaimer and keep the description of what a click reports. Renaming the field alone would leave the parameters saying "tahun", which brings back the same confusion at the call boundary. A wider cleanup is tempting, such as removing the unused getter calls in onBindViewHolder (getModel, getHargaMin, getHargaMax results are discarded) or renaming AddList to lower camel case. I'll leave those alone so this stays a pure rename. AddList is public, so renaming it would touch callers.

The field is private and parameter names are not part of the Java signature. That means callers in other classes compile unchanged and need no edits. Only the uses inside this class change: the constructor, AddList, onBindViewHolder, getItemCount and filterList. I should still search the project for anything that reads listTahun by reflection or in comments, though that is probably nothing. The existing comments stay true after the rename. AddList still stores the caller's list by reference, and filterList still doesn't keep the full list.

Since behaviour must not change, a test should check that the rename preserves it. After constructing the adapter or calling AddList, getItemCount should match the list size. A bound row's text should be the item's wilayah. The click should still report tipe unit, tahun, idMstWilayah and wilayah. filterList should replace the shown items. A clean compile plus those checks is enough.